On the account recycle screen, pull-to-refresh can spin forever. If the game list call returns an empty or incomplete response, the spinner never stops. Also, the old list stays on screen while the reload is running. Refreshing should always end the spinner, and stale entries should not linger.

Right now getGameData starts the refresh indicator on root and clears gameData, but it never tells the adapter. The old rows stay bound, and a RecyclerView can even touch positions that no longer exist before the response comes back. In onResponse, setRefreshing(false) is only reached when both response and response.getC() are non-null. A null response, or one without a list, leaves the spinner running. I can't see the onError body here, so I need to check whether it stops the spinner as well.

The fix is to call adapter.notifyDataSetChanged() right after clearing gameData. It also means stopping the refresh at the top of onResponse, before any null checks, so every successful callback ends it. I could add an else branch for each failure case instead, but that duplicates the call, and stopping early is simpler. A test should cover a response with null getC(): it should end the refresh and leave an empty list.